The friend list screen no longer builds against the request task classes it uses. Its background calls for friend list, delete, update, apply, issue, group priority and group update pass their request objects in a form the tasks' doInBackground no longer accepts. The mail-send result launcher is also declared with a type that does not match what registering it produces. The screen should compile again and behave exactly as before: each request sends the same single request object, each response reaches the same handler, and the jobs still end with the activity.

Right now FriendListActivity starts each web request inside lifecycleScope.launch. It calls the task's doInBackground with the bare request object, such as request, friendUpdateRequestDto, friendApplyRequestDto, friendIssueRequestDto. The delete call is the exception: it passes dto spread out of a one-element array with the spread operator. That form only compiles when the parameter is declared vararg. The result is then handed to the matching response method, like friendListWsResponse or friendUpdateResponse.

The build breaks because the task classes' doInBackground probably now takes an array parameter rather than a vararg one. The other activities that call the same kind of task, RatingHistoryActivity and CouponDetailActivity, are being moved to pass arrayOf(dto), which fits that reading. I should still check each task's signature before relying on it. Under that signature, a bare object is a type mismatch, and the spread operator is not allowed at all when the parameter is not vararg. So every call site here needs an explicit single-element array. The delete call needs the spread dropped and the plain array passed.

I could instead make the task signatures vararg again so the old call sites compile unchanged. But the tasks are shared, and other callers are already being updated to the array form. Reverting would pull in the opposite direction from those files. Wrapping at the call site is also purely mechanical and changes nothing about what is sent. The existing casts, such as the one to FriendListResponseType, stay as they are. The null-assertions on mGroupPriorityRequestTask and mGroupUpdateRequestTask also stay, so behaviour around those nullable fields is unchanged.

The second problem is resultLauncherMailSend, declared as ActivityResultLauncher<Intent?>. Registering with the start-activity-for-result contract probably yields a launcher typed on non-null Intent. Because the launcher class comes from Java and its type parameter is invariant in Kotlin, assigning it to a field typed on Intent? fails. Declaring it as ActivityResultLauncher<Intent> matches resultLauncherHowToUseForFriend just above it. Any launch call should already pass a non-null Intent, but I'll look at where the mail intent is built to confirm it is not nullable.

On edge cases: each wrapped array has exactly one element, which is presumably what the tasks read as their first parameter. Nothing else about the single request object changes. Cancellation is untouched, because each job is still assigned to the same field and still runs in lifecycleScope. Note that the group priority and group update calls reuse mFriendApplyRequestJob, and that sharing stays as it is. Related adapter and listener interfaces elsewhere, such as FriendListRecyclerAdapter's delete list and onSelectEditFriend, are changing nullability too. I need to check that this activity's overrides and the list it passes still line up, since a mismatch there would be the next compile error.

A test should first confirm the module compiles. Beyond that, it should pin down that each request path hands its task exactly the one request object it built and routes the result to the same response handler as before. It should also check that the mail-send launcher still launches with the intended intent and receives its result.